The two messenger screen test classes, the one for the dialogs list and the one for the chat screen, each define their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps a little, tries again, and fails with "timed out" after a fixed number of tries. The two copies have different names, idleUntil in one and waitUntil in the other, and identical bodies. Any fix to the timeout or the looping has to be made twice, and they can drift apart. There should be one shared helper that both test classes use, with the tests behaving exactly as before.

The dialogs test class has a private idleUntil(done) that loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper(), returns as soon as the predicate holds, and otherwise sleeps 20 ms. When the loop runs out it throws AssertionError("timed out"). The chat test class has a private waitUntil(condition) with exactly the same body. The sleep is there because the engine and the API do their work on other threads, so idling the main looper alone is not enough and real time has to pass too. Both classes need the same thing: wait for background work to post its results, then check what the UI shows.

The duplication is the only problem. Neither copy is buggy. But two private copies with different names hide that they are the same tool, and changing the retry count or the sleep in one would quietly make the two suites behave differently.

I want one top-level internal function. The question is where it lives. A separate test-utility file would be the tidiest home. The smallest move, though, is to promote the chat test's waitUntil out of that class and make it a file-level internal function in the same file. I'll add a doc comment saying it runs the main looper while the engine's and the API's threads run, until the condition holds. Internal visibility lets the dialogs test in the same module call it without exposing anything more widely. I keep the name waitUntil and drop idleUntil, because "wait" describes what the caller gets. "Idle" describes only half of the mechanism, since the helper also sleeps. The body stays identical: 200 iterations, 20 ms sleeps, the same message. That keeps every test's timing and failure text the same.

In the dialogs test, every call to idleUntil becomes waitUntil, and its private definition goes away. The calls include:
- the rename to "Ski trip"
- the invite and leave system messages
- the history clear
- the notification toggles on dialog 2
- the search result dialog's listView
- the header hints' childCount
- the teal and amber pixel check

The lambdas themselves don't change. Each is still a Boolean predicate that may call rows(list), and rows lays out the RecyclerView. So the layout and re-reading of the list still happen on every poll. In the chat test, the existing call sites already use the name waitUntil, so they should resolve to the top-level function once the member is removed. I need to check that nothing else in the test source set already declares a top-level waitUntil, since that would clash. I also need to check that the ShadowLooper import stays in the chat test file now that the function sits outside the class.

One edge case is the order of the check. The looper is idled before the condition is checked, so a condition that is already true still costs one idle pass. That matches both old copies, so there is no change in behaviour. Another is that a failure still reports only "timed out", with no hint of which wait failed. Improving that is outside this task, and it would now be a single-place fix.

No new test is needed. The existing suites are the check. The dialogs test class should still pass in full: rename, invite, leave, clear, notifications toggle, search, the header hints opening chat 2, and the avatar colours. The chat test should pass unchanged too. If the helper's semantics had shifted, the timing-sensitive waits such as the pixel colours and the search dialog would be the first to break.